The cursor-list view model now exposes its state as properties: the refresh flag is refreshLiveData, loading is loadingLiveData and the list state is stateLiveData. FetchDataUseCases still sets the old isRefreshing flag and exposes its sub-use-cases only through hand-written getter functions. It needs to use the renamed refresh flag so it compiles and keeps the refresh indicator right. Its request-list, diff and refresh use cases should be reachable as plain properties, which fits the rest of the cursor-list code.

Today FetchDataUseCases keeps requestListUseCase, diffUseCase and refreshUseCase as private vals and hands them out through getRequestListUseCase, getDiffUseCase and getRefreshUseCase. That is Java-style getter boilerplate for something Kotlin already gives us. The class also writes viewModel.isRefreshing in a few places: it sets it to true before startDirectoryListTv when a refresh is requested, and the result receiver clears it in both onSuccess and the failure path. The view model now names this flag refreshLiveData, and other call sites such as RefreshFooter and SetupCurrentDirectoryUseCase use that name, so these writes have to follow.

My plan is to make the three use cases public vals and drop the getter functions. A public val already compiles to the same JVM getter names, so Java callers probably keep working. Kotlin callers of getRequestListUseCase() and the others have to switch to property access. I still need to grep the project for those calls. I'm not adding a deprecated alias because the view model rename already breaks the same callers. Each isRefreshing write becomes a write to refreshLiveData.value, and the true/false order stays as it is. The isDataLoading writes in the receiver stay unchanged.

For edge cases, the failure path still has to clear the refresh flag before finish is invoked and before the server error -9 handling, or the indicator gets stuck on a deleted directory. A test should check that a refresh request sets refreshLiveData to true, and that both the success callback and the error callback set it back to false. It should also check that the use cases can be reached as properties.